The progress list adapter selects its even and odd row backgrounds by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its row drawables by name, so backgrounds stay correct across builds.

In getView, BussinessProgressListAdaptor alternates rows by position % 2. Even rows pass 2130837520 to updateView and odd rows pass 2130837518, along with the progress name, the hm value, the step array and the current index. Those integers only stay valid while the generated R class keeps assigning the same values, and any added or removed drawable can shift them. When that happens, rows show the wrong image or fail to find a resource. The other adapters in the package have the same problem and are being moved to R references, so I'll do the same here and import com.priterex.android.R.

I'll use R.drawable.progress_row_even and R.drawable.progress_row_odd. I still need to confirm that those drawables exist under those names and match the images the current numbers resolve to. The even/odd logic and the other arguments stay as they are. A test should check that position 0 gets the even background and position 1 gets the odd one.